InformationActivity carries some redundant code. It builds a BitmapFactory instance that nothing uses, wraps a single path in an explicit String array before passing it to a varargs execute, and names BaseAdapter with its full package. This is noise that draws warnings. It should be cleaned up without any change in behaviour.

In InformationActivity, the grid setup calls `new BitmapFactory()` as a statement of its own and throws the result away. The very next line uses the static `BitmapFactory.decodeResource`, so that instance does nothing. `asyncImageLoad` passes `new String[] { path }` to `AsyncImageTask.execute`, which takes varargs, so passing `path` directly is the same call. `MyAdapter` extends `android.widget.BaseAdapter` by its full name. I would use the short name, but only if `BaseAdapter` is imported or can be. I still need to check the imports and add one if it is missing. Otherwise the class will not compile.

I am cleaning up rather than restructuring. I am not making the bitmap decode shared or changing how `AsyncImageTask` is declared. The same kind of tidy-up applies to the other screens that build an unused `BitmapFactory` or qualify names they don't need to. A build with lint warnings is the useful check. The grid sizing and image loading should behave exactly as before.